The web page activity and the web page shown in a sheet (WebViewFragment) each keep a private copy of the same helper. It routes the next circle answer (circle detail or leave state) to the observer of the latest call only, and ignores the null that observers write back once they have acted. The two copies differ only in which lifecycle owner they use, so they can drift apart. I want one shared implementation that both the activity and the fragment use, with the behaviour left exactly as it is.

Today WebViewActivity has a private observeAnswer(data, observer). It removes every observer the activity has on data, then observes again with a lambda that passes only non-null values to the given observer. The null check matters because CircleResponseObserver and ResultObserver reset the LiveData to null after acting, and that reset must not count as an answer. WebViewFragment has a near copy that uses viewLifecycleOwner in place of the activity. showCircleInfo, updateCircleInfo and openPrivateMessage call these helpers in both classes before they trigger circleEntranceReconnect or sendRefreshToken.

The duplication is the only problem. The two bodies match apart from the owner, and the fragment's comment even says "As in WebViewActivity". I will move the helper into WebViewActivity's companion object and give it an explicit LifecycleOwner parameter. That owner is what removeObservers and observe both use. The activity passes this and the fragment passes viewLifecycleOwner, so each keeps the same owner it has now. I could have used a top-level function or an extension on MutableLiveData instead, but the companion already holds shared constants and the start helpers, and putting it there needs no new file. Making it an extension on LifecycleOwner would also work, but an explicit parameter keeps the call sites plain. The activity needs the LifecycleOwner import. The fragment loses its MutableLiveData and Observer imports, and I should check it uses neither anywhere else.

There is one edge case to keep. removeObservers(owner) clears only that owner's observers. If the activity and a sheet fragment share the circleViewModel's LiveData, neither removes the other's observer, as today. Whether they actually share it depends on how the fragment's viewModels delegate scopes the view model, which still needs a look. The fragment must also keep passing viewLifecycleOwner and not the fragment itself, so that observers end with the view and are not left behind when the sheet's view is recreated.

Tests should pin down that a second call replaces the first call's observer on the same owner, so only the latest observer receives the next value. They should also check that posting null calls nothing, and that the activity's and the fragment's observers on different owners do not remove each other. The existing circle room tests only refactor their sheet-reading helpers and should keep passing unchanged.